After a successful sign-in, the login entrance screen stays in the back stack behind the main screen. Pressing back from the main screen then returns the user to the entrance instead of leaving the app. The sign-in flow should leave no entrance behind. The sign-in tests should also exercise the real path users take, starting from the entrance screen rather than from a hand-built intent.

The sign-in test builds SignInActivity from an intent it makes itself, carrying the "bind" extra set to true. It never involves LoginEntranceActivity, so it cannot tell whether the entrance is still alive once MainActivity starts. In the app, the entrance launches sign-in through its entrance_sign_in button. Nothing I can see closes the entrance after a successful login, so it probably sits under the main screen. How SignInActivity or the entrance will close it (for example a result, a broadcast, or a flag on the start intent) still needs a look.

I want the test to take the real route. I set up LoginEntranceActivity, click entrance_sign_in, and build SignInActivity from the intent the entrance actually started. This covers the extras too, so the separate check in EntranceTest that the sign-in intent carries "bind" becomes redundant, and I can drop it along with its now-unused imports. Teardown has to destroy both controllers. In the successful-sign-in test, I add a check that the entrance is finishing, next to the existing MainActivity, currentUser and UserPrefs assertions. That pins down that no entrance is left behind the main screen.